The two-argument callback that renders a SettingsState or handles a SettingsStateFlow event calls its parameters p1 and p2. The names say nothing about what they hold, so readers have to look up the class comment. Give them descriptive names so the role of each argument is clear.

MainStateBinding implements (Any?, Any?) -> Unit and branches on kind. When kind is 0 it casts the first argument to SettingsState and pushes the flags to adManager and the noAdsButton. For any other kind it casts the first argument to SettingsStateFlow and dispatches on the effect type, such as ServiceMainStart. The second argument is never read. The parameter names p1 and p2 hide this, so I am renaming them to value and extra and updating the class KDoc, which mentions p2, to match. This is purely a naming change: the casts, the kind dispatch and the behaviour stay the same. I am not changing the signature, because callers pass this object as a plain function type.

Kotlin warns when an override renames parameters, but that only affects named-argument calls through the supertype. Function types take no named arguments, so nothing breaks. Because no behaviour changes, existing tests should pass untouched. Other files in this change probably get similar renames and still need a look for consistency.